Looking up a product by scanned code goes through several differently named product-manager methods that all do the same job. The stock order placing screen should use the same single barcode search as the other ordering screens. Its error handling must keep behaving as it does today.

Today `StockOrderPlacingPresenter` has two relevant paths. In the request's `onError`, it calls `view.onRequestFailed()` and `hideProgress()`, then switches on the `ApiException` code; only two codes show a dialog. In `loadProductByCode`, it sets the loading status and calls `getProductByCode(code, 2, ...)`, and its error path also calls `onRequestFailed()` and `hideProgress()`. The product manager's code lookups are being folded into `searchByBarcode`. The stock cart, product list and order placing presenters move to it in the same pass, and the view's callback names are changing alongside. So I point this presenter at `searchByBarcode`, keeping list type 2, and call `onSavingStart()` where `onRequestFailed()` stood. I'm not keeping the old method names as aliases.

`onSavingStart` is an unclear name for an error path. I still need to check that the activity's implementation does what the old failure callback did. The ordering stays the same: the callback, then `hideProgress`, then the error-code switch. A test should pin down three things. A failed lookup calls that view callback and hides progress. The lookup passes list type 2. Error codes other than the two handled ones still end without a dialog.